The hall chat screen has three fragile spots. A group's video entry with source 0 is only dropped when the video id is the literal "0", so an entry with no video id at all gets through as playable. Registering receivers more than once registers a second order receiver without dropping the first. A group-list response with no "data" array crashes the loop. The wanted outcome is that all three are handled quietly.

The parser fills playInfo.vId from groupInfo and returns null for source 0 only when vId equals "0". The comment already says that source 0 needs a video id, yet an empty or missing id slips past. I'll reject source 0 when vId is empty or "0", using TextUtils.isEmpty beside the existing equals check. The same check sits in the live chat and banner parsers, and those need the identical fix so that all three screens agree. In registerReceivers, orderReceiver is overwritten every call. If the method runs twice, the old WeakPkgReceiver stays registered with LocalBroadcastManager and the broadcast is probably handled twice. I'll unregister any existing orderReceiver first rather than skip registration, so the newest instance is the live one.

In the group-list callback, resp.optJSONArray("data") can return null when the key is absent or isn't an array. array.length() then throws. I'll fold a null check into the loop condition so a null array just means zero iterations. Tests should cover: source 0 with an empty vId returns null; vId "0" is still rejected; a real id passes. Calling registerReceivers twice should leave one active receiver. A response with flag and errCode both 0 but no data should not throw.